In the circle chat screen, tapping the game entry turns the circle's app id into an integer before opening the game details page. If that id is not a plain decimal number, the screen crashes instead of opening. The game details page should open on the circle's game whatever form the id takes, and a missing id should still show the existing "not a game address" toast. This chat screen also still logs through the old app-local logger, while other screens now use the shared common logger. It should do the same, with unchanged tags and messages.

When the game entry is tapped, ChatActivity first checks whether the circle has a game address and shows the not_game_address toast if it does not. Otherwise it calls GameDetailsActivity.actionLaunch(mContext, null, Integer.valueOf(mCircle.appinfo.appid), 2). The Integer.valueOf call is the weak point. As the note beside the same call in GamePositionActivity says, appid has to be a decimal integer string, or Integer.valueOf throws NumberFormatException and the tap takes the activity down. Nothing in between catches that exception.

I am not adding a try/catch around the parse. I am switching to the launch form that takes a game entity. I build a GameEntity from com.briveno.qknbasic.api.entity, set its gameid from mCircle.appinfo.appid, and call actionLaunch(mContext, game, 0). The id goes through unparsed, so the crash can't happen. A catch would only hide the bad id and leave the user on a screen that does nothing. gameid probably holds the id as a string, and the details screen probably looks the game up by it. I still need to check that it does not parse the id again somewhere later. The int argument changes from 2 to 0 with the new signature. I should confirm what that value selects in GameDetailsActivity, so that the screen opens in the state it used to. GamePositionActivity has the identical call and needs the same treatment so the two entry points behave alike. The null-appid branch and its toast stay exactly as they are.

In the same file I am moving logging from com.briveno.qiekenao.util.MyLog to common.util.Logger. The other screens, TribeFragment, ImageWallActivity and ChatWindowAdapter, make the same move. The calls are one-to-one, with d stays d and e stays e, and the same tags and strings. That covers the image-send path log, the onSending progress log and the foreground/background check. The MyLog import goes away entirely. Any remaining MyLog use in this file would then fail to compile, so none can be left behind. Whether MyLog itself can be deleted depends on other callers, and I still need to check that.

A test should pin down three things. A circle whose appid is not numeric opens game details without throwing. A numeric appid still reaches the right game. A null appid still shows the toast and does not launch anything. For logging, it is enough to check that the build has no leftover MyLog references here and that messages still appear under the same tags.